Screens in the account-creation, login and forgot-password flows each call the shared app bar, text field and green button composables with different parameter names for the same things: hint, input type, change callback, click handler, enabled flag and back action. The email screen is out of line with the others. Every screen should call these shared components through one consistent set of parameter names so they compile together and stay easy to maintain.

The email screen calls QuantaAppBar with showCloseIcon and onBackArrowClick. It calls QuantaEditText with typeInputEnum, hintText, initialValueInput, singleLine, errorMessageIsVisible and onTypingInputListener. It calls QuantaButtonGreen with buttonTitle, isEnabled and onClick. The other flows use their own private variants of these names, so the shared components are being called in incompatible ways. I am aligning every caller on one signature: iconTipsVisible and onIconBackClick for the app bar; inputType, textFieldHint, initialInput, errorMessage and onInputChange for the field; buttonName, enabled and onClickListener for the button. The other option, keeping aliases or overloads for each old spelling in the components, would leave the drift in place, so I am renaming at the call sites.

On this screen, singleLine and errorMessageIsVisible have no counterpart in the new set, so I drop them. The comment saying errorMessageIsVisible is fixed to true goes with them. I still need to confirm that QuantaEditText's defaults keep the field single-line and still show the email error message itself. The button behaviour does not change: it is enabled for any non-empty text and passes the raw string to onButtonClicked. A test should pin down three things on this screen: the button stays disabled while the field is empty, it becomes enabled after typing, and the click delivers exactly the typed value. Any remaining callers in other files need the same renames.